On the dashboard, when a pull-to-refresh or the initial load cannot reach the server, the earnings and available-balance figures get overwritten with a zero amount. The user then sees "R$ 0,00" as if they had earned nothing. A failed request should leave the amounts already on screen untouched, the same way the other dashboard stats behave.

Both places that call Api.ganhos for "mes", the refresh path and the load path, ignore the ok flag the callback receives. They format total with the pt-BR locale and write it into tvGanhos and tvSaldoDisponivel no matter what. On failure, total is probably a default zero, so the screen shows a wrong figure instead of the last good one. The existing comment in the refresh path explains the pt-BR formatting of the total. I'll make earnings follow that rule.

In the refresh path I can't just return early. dashboardRefreshGanhosDone still has to be set and maybeStopDashboardRefresh still has to run, or the spinner never stops. So I'll wrap only the text updates in an ok check. In the load path there is nothing after the text updates that I can see, so an early return from runOnUiThread on !ok is enough, though I should check the rest of that block. For the test, after a successful refresh showing "R$ 33,50", I'll stop the server, pull again, wait until the spinner clears, and assert that the amount is unchanged.